On the feedback screen, the image copies made on submit are probably not the ones the upload step sends: the submit handler collects them in a throwaway local list. Submitting, especially retrying, should upload exactly the images prepared for that attempt, with no leftovers from an earlier one. The camera-permission check also goes through an unclearly named helper and should use the standard support-library check.

When the submit button is tapped, the handler shows progressDialog and builds a fresh local ArrayList called paths alongside photos, then clears and rebuilds uploadKeys so a retry gets fresh UUIDs. The copied image paths are what message 0 uploads, and that step probably reads cachedImages rather than this local list, so the submit work never reaches it. I will clear cachedImages at the start of each submit and make paths refer to that same list. Nothing later in the handler then needs to change, and a retry starts empty instead of appending to the previous attempt's copies, which matches how uploadKeys is already handled. A test should submit twice and check that message 0 sees only the second attempt's copies, and that those line up one-to-one with uploadKeys.

The openCamera branch checks CAMERA through android.support.v4.a.a_2.b, whose name says nothing. I will switch it to ContextCompat.checkSelfPermission, with the import, and keep the current behaviour: request code 0 on API 23 and above, nothing launched below that. EditMeActivity and HelpActivity get the same switch so all three checks match.